The form factory that builds game-parameter widgets no longer matches the parameter model. The parameter definition and parameter entry classes now use different field names, and hidden-ness is now expressed as visibility rather than hidden-ness. Because of this, the factory and the screens that call it do not compile. The factory needs to read and write the model under its current shape, and it must keep the same behaviour: the same items are hidden, remembered values are loaded, combo boxes are pre-selected, and stored values are written back. The game creation and settings screens depend on it.

Right now the factory reads the old field names on the parameter definition. It uses `dataType` to pick the widget kind, `value` for the default, `values` and `displayLabels` for combo options and labels, and `inputType` to choose between a combo box and a text input. It also reads `minValue`/`maxValue`, `hidden`, `enabled`, `remember` and `style`. On the entry it fills `key`, `dataType` and `group`. The model now exposes these as `kind`, `defaultValue`, `options`, `hints`, `flags`, `minimum`/`maximum`, `visible`, `editable`, `nullable` and `order`, and the entry exposes `name`, `kind` and `parent`. Since the model changed underneath it, every access has to move over. That covers `createItem`, `resolveDefaultValue`, the combo lookup helpers that walk `entry.values`, the key search that compares `entry.name` against a key, and the conversion switch on `entry.kind`.

Most of this is a mechanical rename, and I'll keep it that way rather than adding an adapter layer or accessor methods. The callers in the game creation screen and the settings form move to the new names too (`name`, `kind`, `parent`, `defaultValue`, `options`, `nodes`, `param`). A shim would only keep two vocabularies alive. The numeric codes stay exactly as they are: kinds 1 to 4, input types 1 and 2, and the password constraint.

The one spot that isn't a pure rename is the hidden check. The old code returned null when `hidden` was non-null and true. The new model has `visible`, so I return null when `visible` is non-null and false. That keeps the null case the same: an unspecified flag still means the item is shown. For `editable`, a null value still defaults to enabled. For the remember flag, a null still means not remembered.

The flag I'm least sure of is `nullable`. The old remember flag now maps to it. In the creation screen, the old `optional` flag maps to it too. It's unclear whether one model field really carries both meanings. I'll wire it as the model dictates, but it probably needs a look before anyone relies on remembered values. Likewise, `order` takes over the old `style` slot, and it still goes into `entry.style`. I'm keeping that assignment as it is and not renaming the entry's `style`.

Other places must change in step. The game creation screen writes `defaultValue`, walks `nodes` and `options`, and reads `order` and `nullable`. The settings form walks `param`/`nodes` and builds `Attribute` from `name` and `kind`. Other files likely touch `ParamEntry` or `ParamDef` too, and they'll need the same treatment. The compiler will find them.

A test should pin down behaviour, not names. A definition with `visible` false yields no item, while null or true yields one. A kind-4 definition produces a checkbox whose checked state comes from `defaultValue`, or from the stored boolean when remember is set and the form isn't custom. For a combo with `flags` 1, labels come from `hints` when present and from formatted `options` otherwise. The selected index matches the resolved default, falls back to the default value, and then to 0 with an error logged. The chosen value is written back to `defaultValue`. For `flags` 2 with kind 2, a stored `Integer.MIN_VALUE` becomes an empty string. Names starting with "password" get the masking constraint. The lookup by key finds a widget by `entry.name`.